The Quan (circle) tests cover browsing the feed, comments, photos and video, but nothing checks that a user can write a new post with photos picked from the gallery. I want an end-to-end test of that path. It should check that posting with no text is refused, that only image files can be picked, and that the chosen photos show up on the compose screen. After posting, the feed should refresh and show the new post at the top, with both images actually uploaded. This is the main way users create content, and it has no coverage today.

The existing tests in QuanTest drive the feed through shared helpers. openFeed logs a user in and opens QuanActivity, tap clicks a view, next and started pick up the activity that was launched, and waitUntil, contents and item read the feed's state. They end with the video case, which only checks that tapping a video starts VideoPlayActivity with the right url. There is no test that starts from the option button on the feed, goes through QuanUploadActivity, and comes back with a new post. I want one test that covers that whole round trip, using the same helpers so it reads like its neighbours.

The gallery needs real files. I'll write two small PNGs and one non-image file, c.txt, into the public DCIM directory before the feed opens. The PNGs are 40 by 30 so I can check their dimensions later. c.txt is PNG bytes with a .txt name, and it pins down that the picker filters by file type, so the picker grid should hold exactly 2 entries. Before adding photos I'll tap the send text while the post is empty and expect the toast_null_quanzi toast. That guards the validation on an empty post.

The awkward part is how the gallery is opened. In the app, a bar appears above the soft keyboard and holds the select-photo icon. Under Robolectric no keyboard ever shows, so the code that would open that popup never runs. I could try to fake a keyboard by forcing layout changes on the root view, but that depends on how the activity measures the visible frame and would be fragile. Calling the private showKeyboardTopPopupWindow(int, int) through reflection with fixed coordinates is more direct. I'll leave a comment saying why. I also grant WRITE_EXTERNAL_STORAGE first, because the upload screen probably checks it before it launches the picker. I then find the icon through the shadow's latest popup window.

The picker is GalleryFinal's PhotoSelectActivity, and I can't rely on our own R ids for its views. I'll walk its content view by position instead. The first child of the root is the title bar with the confirm control, and the second child is the photo GridView. This ties the test to that library's layout. A library upgrade may break it, but that is acceptable for now. Clicking items 0 and 1 and then confirming should return to the upload screen. There, gd_quan_images should report 3 entries, which is probably the two photos plus the add cell.

After filling et_quan_content and sending, the upload activity should start QuanActivity with isrefresh set to true and then finish. Since the feed is already running, I deliver that intent to the existing controller with newIntent, and wait until contents shows the new text at the top. The new post should carry two image entries. I'll check the first entry's recorded width (40). I'll also open the second entry's path as a URL and decode its height (30), which proves the server stored the real bitmap and not just a reference to it.

No production code changes here. The file only needs new imports: Manifest, Bitmap and BitmapFactory, Environment, ViewGroup, QuanUploadActivity, PhotoSelectActivity, File and the stream classes, Method, and URL. The test should pin down these points: the non-image file is filtered out, an empty post is rejected with a toast, the picked images show up before sending, the refresh handoff is correct, and the uploaded images keep their dimensions end to end.